Two dialog and setting results reach the wrong state. The age check's under-age result does not drive the signup terms screen's agreePush binding. The karaoke settings fragment's boolean result is not posted to hasMicAuth, the field its view model exposes for it. Both screens should react correctly again.

In HomeDialogAction, the age-result branch logs an underage failure, then calls binding.setUnderAge(!isAdult) before re-checking term C014 in termsAdapter. The layout probably reads that state through its agreePush variable, not underAge, so the screen never changes. The karaoke kind has the same kind of mismatch. It casts target to KaraokeSettingFragment and, when the Boolean is non-null, posts it to viewModel.settingState. The fragment's view model carries that value as hasMicAuth, so whatever observes hasMicAuth never hears about it.

I only rename the targets to setAgreePush(!isAdult) and hasMicAuth.postValue. I keep the null guard, the negation and the term loop as they are. It still needs a check whether underAge or settingState have other users that should move too. A test should pin down two things. An adult result sets agreePush to false and a minor result sets it to true. A null karaoke value posts nothing.